The overlapping member avatar group only takes up one avatar's width in layouts. The remaining avatars spill past its right edge, so neighbouring content can overlap them or clip them. The group should report the full width of the overlapping row so layouts place it correctly.

In MemberAvatarGroup, the Box gets only a height modifier. Each avatar after the first is positioned with offset, which moves where it is drawn but not the measured size. So the Box measures as one avatar wide, and every later avatar is drawn outside its bounds. Any sibling in a Row, or a parent that clips, treats that overflow as empty space. I could wrap the avatars in a Row with negative spacing, but that would upset the draw-order reasoning the comments rely on, where later children sit on top. I would rather keep the Box and set its width explicitly.

The overlap math is already there: visibleWidth is two-thirds of size. The full row is one avatar plus visibleWidth for each additional one. An empty list needs 0.dp so the formula never multiplies by minus one. A sibling composable computes avatarSize the same way and needs the same fix plus the dp import. A test should check the measured width for zero, one and several avatars.